The scanner activity no longer builds against the shared helper, navigation and shop model code it depends on. Those modules have renamed or moved several entry points, changed some model classes to Kotlin-style properties, and made the product info on the product detail response nullable. I want this activity brought back in line so it compiles again and keeps its current behaviour. That covers the permission prompts, deep-link handling, prescription lookup and review, manual Rx entry, and UPC scan-to-product flows, including contact lens details. Scanning is a core path, so none of this can regress.

This activity calls into several collaborators whose signatures have moved out from under it. Deep-link detection goes through `DeepLinkUtils`, intent creation goes through `IntentFactory`, and the options holder comes from `RxNumberEntry.SydaLioOptions`. Permission fragments come from `PermissionMessageHelper.create`. Prescription flows use `SydaLioFlow.openReviewScreen` and `launchSydaLio`. Product lookups use `ShopProductLoader.sendRequest`. The shop models `SelectedValues`, `FilmStrip` and the product info are driven through Java getters and setters like `setBasecurve` and `setmFlipStripUrl`. None of that matches the current APIs, and since nothing else is being touched, the fix belongs entirely in this file.

Most of the work is a mechanical mapping to the current names. `NavigationHelper.isFromDeepLink` replaces the deep-link check, and the top-level `createMailOrderReviewIntent` and `createProductDetailsIntent` functions replace the `IntentFactory` calls. `SydaLioNavigator.SydaLioOptions` replaces the options class. The other renames are `openPrescriptionReview`, `lookupPrescription`, `fetchProductDetail` and the `headerHidden` property on the manual-entry fragment. For the model classes I switch to property assignment rather than keeping the setter calls. I prefer that over adding Java-style accessors back onto the models, because those models are shared and this screen should follow them, not bend them. The same reasoning lets me drop the `as Map<String, Any>` casts on the tracker calls. `trackPageByResId` probably accepts the `HashMap<String, String?>` directly now, and the unchecked cast only hid a type mismatch.

A few spots need more than a rename. `createPermissionMessageWidgetFragment` probably returns a broader type, so I cast to `PermissionMessageWidgetFragment` for each of the four codes: 4, 9, 16 and 2. `createProductDetailsIntent` appears to return a nullable Intent, and I assert it non-null because there is no sensible fallback screen. The film-strip list becomes `ArrayList<FilmStrip>` with non-null elements to match the `mFlipStripUrl` property type. That works because every element added is freshly constructed.

The nullable `productInfo` is the edge that needs the most thought. I use `!!` throughout, which keeps today's assumption that a successful response carries product info. There is one consequence to check. In the error check, `messageList` being non-empty or `productId` being null, the `||` means `productInfo!!` only gets evaluated when there are no messages. A response with no messages and no product info would throw there instead of reaching the error branch. I should check whether the backend can return that shape.

Two replacements need a real look before I trust them. One is swapping `NoConnectionCallback` for `ScanPillReminderClickListener` in the internet-connection alert. The other is setting `params.isForAccessibility = false` where `showDialog = false` used to be. Both are what the current types offer, but I need to confirm that the listener still dismisses or retries the same way as before. I also need to confirm that the scan params field controls the same behaviour as the old flag, since that field now has a different name and probably a different meaning.

For tests, I would pin down a few things. `buildPermissionMessage` should still yield the right fragment for the accessibility, pill reminder, global search and default cases. The deep-link extra should still be set when launching from a deep link. A contact lens product response should copy every selected value and the de-duplicated film strips onto the product info. The standard product path should launch details with `isFromScanShop` and the right `SHOP_PRODUCT_ID`. A test with a response missing product info would also make the null edge explicit.